The popup windows that extend BasePopupWindow each override a different set of hook names for the same steps: sizing, layout, view binding and window setup. This makes the subclasses hard to read and easy to get wrong. The hooks should share one consistent naming scheme so every popup overrides the same methods.

Right now SexSelectorPopupWindow overrides computeWidth and computeHeight for its size, bindViews to run ButterKnife on the root, and setupPopup (with a super call) to set its animation style and dismiss behaviour. Sibling popups use other names for the same hooks. For size there are getContentWidth and getWindowWidth. For binding there are onCreateView and bindViews. For window setup there are applyAnimation, onContentReady, onPostCreate and setupListeners. The base class is probably being unified around getPopupWidth, getPopupHeight, getLayoutId, initViews and setupWindow.

I am renaming the overrides to match, not keeping forwarding aliases, because @Override will then make the compiler flag any subclass that still uses an old name. The bodies stay the same: half the screen width, WRAP_CONTENT height, ButterKnife.bind, and super.setupWindow() before setAnimationStyle. The other popups need the same treatment. The base class also needs a look to confirm it actually calls setupWindow and initViews. A test should check that the popup's width is still half the screen and that its animation style is still applied.